The continuation frame classes that carry state across suspensions (ListSuspendContinuation, ArtistListSuspendContinuation, StoreSuspendContinuation and their siblings) still belong to CatalogRepository, but the work they stand for now lives in MusicRepository. MusicRepository's suspending operations cannot be entered or resumed through those frames. AccountViewModel also builds its track lookup address by hand. The frames should belong to MusicRepository, and each repository operation should suspend and resume through its frame. The repository should also offer a lookup of catalog entries by ids in a store. Results must stay exactly as they are today.

Today MusicRepository's suspending functions do their work directly. fetchSupplement returns EMPTY_RESULTS before nextSupplementTime and otherwise calls fetchJson. fetchArtistSongs builds a lookup address. collectSongsOfArtists flat-maps the song entries of each member. fetchWithTimeout wraps one combined lookup in an 8-second withTimeoutOrNull. search resolves the store and runs ArtistSearchCoroutine. loadArtistSongs builds an Artist from a non-zero id, or searches by name and takes the exact-name match, else the first hit. It then hands the result to onArtistResolved. None of this goes through the frame classes, and those frames still type their owner as CatalogRepository. AccountViewModel already drives its steps with app.jobs.step and labels, but for track lookups it calls fetchJson with a hand-built address.

My plan is to move each body into a private step function and route the public suspend function through suspendCoroutineUninterceptedOrReturn into an explicit entry point. That entry point takes a caller continuation. It uses the same pattern in every case. If the completion is already the right frame type and app.jobs.resumed says it is resumed, I reuse it and subtract Int.MIN_VALUE from the label. Otherwise I make a new frame over app.jobs.Frames.callerFrame. A frame at label 1 returns app.jobs.Frames.value of its result. A fresh frame stores what it needs (the address, the members and country, the search term), sets label 1, and calls app.jobs.step with the step function. FetchContinuation calls its label field state, so that entry must read and adjust state instead. The fetchWithTimeout entry also puts an ia.p_2() holder in the frame and sets its t flag when a non-null answer comes back. The naming of that holder and of the `access$fetchWithTimeout` entry is unclear to me, but the frame's role is clear.

I could instead keep the plain suspend bodies and only retarget the frame owners. That would leave the frames with nothing that enters them. It would also leave AccountViewModel unable to share the repository's resume handling. Adding the lookup to the repository keeps address building in one place.

JVM signatures constrain the design. A suspend fun taking a List and a String compiles to the same signature as an explicit function taking a List, a String and a Continuation. So the suspend lookupTracksByIds needs a separate @JvmName. The other entries avoid a clash in different ways. Some live as @JvmStatic members of the companion and take the repository as their first argument. searchArtists and promoteMatch simply have different names.

loadArtistSongs keeps its choice rules and moves them into promoteMatch. An empty search result returns Unit without a callback. A null onArtistResolved also returns Unit without suspending. Otherwise the frame keeps the candidates and the chosen artist before stepping into the callback. In AccountViewModel the IOException catch stays around the call. Its behaviour should be unchanged because lookupTracksByIds still ends in fetchJson, and the "null when no success" contract probably comes from fetchJson. All three frame classes need their owner field and constructor switched to MusicRepository. Any other users of CatalogRepository with these frames still need a look.

Tests should pin several things down. lookupTracksByIds must produce the ids joined by commas plus the country, and AccountViewModel must get the same JSON as before. loadArtistSongs with id 0 or null must pick the exact-name singer over the first, and must fire no callback when nothing is found. fetchSupplement before nextSupplementTime must return EMPTY_RESULTS without a request. fetchWithTimeout must still give null after 8 seconds. Finally, re-entering each entry with a resumed frame must return the stored result instead of starting a second request.